The ZoeDialog call sites use different parameter names for the same slots: titleText versus title, titleImage versus image, onCloseClick versus onDismissClick versus onDismiss, description versus text. Every dialog should use one consistent set of names, so that callers are easy to read and the dialog API stays coherent. The gift dialog still uses the old names.

GiftDialog builds a ZoeDialog with titleText, a PluralResourceText (titleRes, quantity), a titleImage AnimatedImage keyed by res, onCloseClick, a DialogButton with onClick, and description. Elsewhere the same dialog is being moved to title, headerImage, onDismiss, subtitle, and action for DialogButton. This call site has to follow the same names, or it stops compiling. The PluralResourceText and AnimatedImage argument names become id and count. That probably means those model classes are also being renamed, and I should check them. I am renaming and not adding overloads or aliases, because several parallel vocabularies are exactly what caused the confusion.

The behaviour has to stay identical. The close action and the primary button both call onDismiss. Quantity 1 and listOf(1) still go together, which the comment asks for. The image resource and the strings stay the same. There is no secondary button here, so nothing else maps over. A compile check is the main guard. A screenshot test of the gift dialog should show that the title plural, the animated header and the subtitle render as before, and that both the dismiss path and the button fire onDismiss.